Iterating a LockedList through iterator() or listIterator() walks the live backing list. Once the lock is released, a concurrent writer can cause a ConcurrentModificationException or inconsistent reads. Iterators from LockedList should stay stable and usable while other threads modify the list.

Right now iterator(), listIterator() and listIterator(int) take the write lock and return an iterator straight over this.items. The finally block then restores the read holds, and by then the iterator has left the guarded region. The caller keeps using a view of the shared backing list with no lock held. Any add or remove from another thread breaks the fail-fast check or shows a half-updated state. The lock only protects creating the iterator, which is trivial.

I'll copy this.items into a new ArrayList while the write lock is held and return the iterator over that copy. Iteration then runs over a snapshot, as CopyOnWriteArrayList does. The trade-offs: each call costs O(n), and mutation through the returned iterator (remove, set, add) now changes only the copy, not the LockedList. That behaviour change needs checking against callers. listIterator(index) should still throw IndexOutOfBoundsException for a bad index, because the copy has the same size. A test should modify the list from another thread during iteration and assert that no exception occurs and that the snapshot contents are seen.